The withdraw screen shows "可提现积分null" when the member info carries no integral. Also, typing a non-number into the amount field silently becomes 0, and the request carries on. The label should show the stored value, and invalid input should stop with a prompt to enter a positive integer.

Today, after the member info loads, allIntegral is set from it.info?.integral with an empty-string fallback. The label text, though, interpolates it.info?.integral directly, so a missing integral prints the literal "null". Pointing the label at allIntegral keeps it consistent with what the "全部" button fills in, and it shows an empty value rather than "null".

In the submit path, unica is money.trim().toInt() when ValidUtils.isNumber passes. Otherwise it falls back to 0, and the code goes on to build the withdraw request with that 0. Rather than letting the server reject a zero amount, I show a ToastView.setToasd message "请输入正整数" and return early, so nothing is sent. I still need to check whether isNumber accepts things like decimals or very long digit strings that toInt would throw on. A test should pin both the label text for a member without integral and that non-numeric input sends no request.